In the Phỏm game, the Player field that holds a seat's eaten cards is named `ranks`. That name says nothing about what it stores, and the comment above it lists discarded, eaten and laid-down cards. It is easy to mistake for card rank values. Please rename it to match its meaning everywhere it is used, including the game screen and tests, with no change in behaviour.

The Player class keeps three Phỏm arrays: `discardPile`, `ranks` and `fixed`. The comment describes them as discarded, eaten and laid-down cards. `ranks` is clearly the eaten set. In the game screen, the eat event appends the eaten card to it with `MeldFinder.addCard`. The meld checks pass it to `findMeldsFor` and `findBestMelds` as the set of cards that must stay inside melds. Player also uses it to light up hand cards and clears it on reset. The name `ranks` suggests card ranks, which is misleading next to the meld logic. I'm renaming the field to `eaten`, which matches the comment. I prefer a plain rename over a wrapper or accessor. The field is public and used directly throughout, and a rename keeps the logic exactly as it is.

Every reference has to move together. In the game screen that means both eat-key checks, the eat event handler and the meld validation. Player needs its declaration, its reset and its draw-time highlight condition. The existing test asserts the array after an eat, and it should now read `eaten`. Nothing else should change. The test still needs to pin down that eating FIVE_D leaves exactly that card in the seat's eaten array. I still need to search the rest of the project for any remaining `.ranks` uses, such as other game types that might share Player.